If a logged-in user opens My Coupons and then taps Home in the menu before the coupons finish loading, the app should just show Home with its macro-categories. Today the coupon load finishes on a screen the user has already left, and that breaks navigation.

CouponPagerFragment's LoadDataTask always returns true from doInBackground, so onPostExecute builds the pager even when fetching failed. It does this without checking whether the fragment is still attached. A fragment the user has left has no child fragment manager, so building the pager from a stale callback goes wrong. MerchantCouponPagerFragment has the same pattern. The narrowest fix is to guard onPostExecute in both with isAdded(). Cancelling the task in onPause would also work, since a cancelled task never reaches onPostExecute even if it is mid-flight, but the guard is simpler. The same pass also fixes nearby menu-type and title handling, and the MenuFragment logged-out branch.

The test logs in, starts the activity, clicks item_coupon and then item_home straight away. Home's load runs after the coupons' one, so I wait until the categoryList adapter has entries. That means the stale coupon callback has already fired by then. The test then asserts that the content is still a HomeFragment. MerchantTest probably needs a similar leave-while-loading step.